In the new-product screen, the branch that reuses a cached variant while rebuilding the preview list stores it in a local named `temp`. That name hides the fact that the value is the user's cached, possibly edited variant, and it makes the rebuild logic harder to read. The name should say what it holds, with no change in behaviour.

While the variant preview is being rebuilt, the code builds a key from the response's full name, " - " and its attribute string. If `mPresenter.getListCacheProduct()` contains that key, the cached `ProductResponse` is fetched and added to `getListPreviewProduct()`. Otherwise a fresh response gets its value attribute and an auto-generated SKU when `skuPos` is below the size of `listSKUAutoGen`. The comment says this cache hit is what keeps user edits across rebuilds, yet the local is called `temp`, which sounds like scratch data.

I'm only renaming the local to `cachedProduct`. It is used in two adjacent statements, so nothing else changes. I thought about pulling the repeated key concatenation into a variable too, but I'm keeping this a pure rename so the lookup behaviour clearly stays the same. No new test is needed, and existing behaviour tests for preview rebuilding should still pass as they are.